The quiz host activities each reach into the application singleton to fetch their question set, and the eye check host reimplements the whole quiz flow by hand instead of sharing it with the disease tests. All quiz hosts, including the eye check, should run on one common base. Each host should only say which set it loads, without depending on the global application object.

Right now QuizAstigmatismDiseaseActivity extends DiseaseQuizActivity and overrides loadQuizzes() with no arguments. It calls EyesCareApplication.getInstance().getQuizDataManager().loadFirstQuizSet() directly. The online, farsighted, nearsighted and presbyopia hosts follow the same pattern with their own sets. EyeCheckFuncActivity extends BaseActivity and carries its own question list, question number, score, container id and loading logic. So the disease hosts and the eye check share no code, and every host is tied to the singleton. That makes it hard to feed them a different source of quizzes.

I want one shared base, QuizActivity, in the homeNav package. The base gets the loader and passes it into loadQuizzes(QuizLoader). Each subclass then just picks its set, here loadFirstQuizSet(), and the EyesCareApplication import goes away. I prefer this to keeping DiseaseQuizActivity and giving the eye check its own copy, because the eye check differs only in having no dashboard and a different fragment type. The base probably needs a generic or covariant return so EyeCheckFuncActivity can return List<QuizEyeCheckSettings>. That needs a look. A test should pin down that each host loads its own set through the supplied loader and that question order and scoring still come out the same.